In GameScreen, the private int array named angleTable has nothing to do with angles. It holds shape numbers. These pick the shape file and the large background image, and in state 2 they supply each stage's answer value. The misleading name makes the board-building, loadShape and movement code harder to follow, and the comments repeat the wrong idea. The field should get a name that says what it holds, used the same way in every GameScreen class that has it, including the comments that mention it. Gameplay must not change.

The field angleTable is an int array, and every use treats its entries as shape numbers. In state 2, boardTop advances through it cyclically and wraps to 0 at the length, and angleTable[boardTop] becomes the stage's answer. In state 12 it is sized to min(shapeCount, 12) and filled with distinct numbers drawn from a candidate pool that excludes the answer. Its length then sets the size of points, offsets, colors and shapePoints. loadShape builds "shape" + angleTable[boardTop] + ".shp" and "shape_big_" plus a two-digit padded number plus ".png" from it. Nothing in these paths computes or stores an angle.

The problem is only the name. Anyone reading the placement loop, the velocity setup or loadShape has to work out for themselves that "angle" means "which shape". The class doc and field comments repeat the misleading term, saying loadShape needs angleTable set and that boardTop indexes into angleTable. I want the name to match the contents, and shapeNumbers does that in both roles: a shape number picks a file, and in state 2 it is the target value.

I could leave the name and add a comment explaining it. That still leaves every loop bound like shape < angleTable.length reading wrong. I could also split the field into one array for state 2 answers and one for state 12 board shapes. But loadShape reads the same slot in both states, and splitting would change structure and risk behaviour. A straight rename keeps every read and write in the same place and order. The field is private, so the rename should stay within the class. I still want a quick search for the old name anywhere else in the project.

Several other GameScreen classes in the project declare the same field. One fills it from three pools in buildChoices. Another steps boardTop through it to pick a target. A third uses its length to loop over positions and draw shapes. I will rename it in all of them so the same concept has one name everywhere, and update their comments too. That includes the buildChoices doc, which says a difficulty outside 0 to 2 leaves the array empty.

Edge cases stay as they are, because only the identifier changes. In state 2 the array must not be empty, or the wrap leaves boardTop at 0 and the read at index 0 fails. That is the existing precondition, and I will keep the comment that states it under the new name. loadShape still needs the array and boardTop set first, and outside state 12 also backgroundOffset. The padding of numbers below 10 stays, so 7 still gives shape_big_07.png. The one real risk is a missed reference, such as a loop bound still using the old name next to one using the new. The compiler catches code references. For comments I will search each file for any remaining angleTable text.

The code should compile with no reference to the old name, and behaviour should be identical. A test should pin down that state 2 still steps boardTop cyclically and wraps to 0 at the array's length. It should check that loadShape still asks for shapeN.shp and shape_big_NN.png for the current entry. It should also check that state 12 still sizes points, offsets and colors from the array's length and keeps the board numbers distinct from the answer. These are the same checks I would run before the rename, so matching results show nothing moved.